In ClickHandler's onClick, some local variables have numbered, generic names: fragmentManager2 and transaction2 in the question-card branch, formValidator2 in the delete-account password check, and viewModel2 where the account deletion is launched. Because of the numeric suffixes, a reader has to trace each variable back to its source to know what it holds or how it differs from its unnumbered sibling. These locals should get names that say what they are for. Behaviour must stay exactly the same: the same fragment swap, the same password check, and the same delete call.

ClickHandler switches on a case number and casts target to the right fragment. In case 1, fragmentManager2 is the parent fragment's child manager, and transaction2 replaces addCardContainer with a new ScanCardFragment and then commits. In the delete-account branch, formValidator2 is read from deleteAccountFragment.accountService and used to compare the hashed password against pendingPassword. Further down, viewModel2 is the UserViewModel that launches CustomerDeleteTask. The "2" suffixes tell the reader nothing. They only separate these locals from nearby ones such as formValidator and, probably, a fragmentManager in another case. Since every case block shares one method scope, that separation is needed, but the names can carry it. I am choosing questionParentManager and scanTransaction for case 1, passwordValidator for the password check, and userViewModel for the delete launch. I pick these rather than just dropping the suffix so that nothing collides with a same-named local elsewhere in the switch, such as formValidator, which sits right above the password check.

This is a pure rename. The null check on the validator, the checkNotNull on pendingPassword, the flag that drives the warning visibility, and the early returns all stay the same. I need to check that each new name is unique across every case in the switch. userViewModel must not clash with a local or field used in another branch, and questionParentManager must not clash with anything in the other cases. The comment noting that ScanCardFragment goes into addCardContainer still holds, and so does the one about hashAppKey and pendingPassword. Other classes are getting the same treatment, such as the obj-to-value rename in UiCallbackDispatcher, so the naming stays consistent across them.

There is no behaviour to test that is new. Existing checks still apply: a tap on the question card should swap ScanCardFragment into addCardContainer, a wrong password should show invalidPasswordWarning, and a valid password should launch CustomerDeleteTask. The code should compile cleanly, which confirms that no shadowing or duplicate-declaration error was introduced.